Many plain classes in the codebase, such as presenters, use cases, repositories, Parcelable models and a custom view, carry an explicit StabilityInferred(parameters = 0) annotation imported from Compose's internal runtime package. Hand-written source should not depend on that internal API, so these annotations should go while behaviour stays unchanged.

Today DeleteAccountPresenter, like NoProfilesPresenter, the wifi and commstool use cases, the WifiHelp link models and CustomNestedScrollView, is annotated with StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation is normally stamped by the Compose compiler plugin on compiled classes. It is not meant to be written by hand. None of these classes are composables. Most are Inject-constructed presenters or use cases, Parcelize models, or a NestedScrollView subclass. Carrying the annotation couples them to a Compose internal package for no benefit, and it may mislead readers about their stability.

I am removing the annotation and its import everywhere rather than swapping it for the public Stable or Immutable annotations. Those would make stability claims I have not checked, and nothing here needs them. Annotation order on the Parcelize classes does not matter, so dropping the line leaves Parcelize intact. Since the annotation has no runtime effect, no behaviour changes. Compiling is the main check, along with a search confirming no StabilityInferred imports remain in the source. Whether any module still needs the Compose runtime dependency is worth a look afterwards.